The document model's fields for default text, stamp and clip-art styles and for the remembered clip-art picker tab have misleading names (textureTop, textureBottom, textureDefault, counter, and a createBlankText method that actually builds a bitmap layer). Rename them so the names say what they hold, keeping behaviour and saved project format unchanged.

In ShapeCanvas, textureTop is copied into new text shapes and saved as "TextStyleDef". textureBottom seeds stamps and is saved as "StampStyleDef". textureDefault seeds clip art and SVG shapes and is saved as "SVGStyleDef". counter stores the zero-based pager page that ActivityClipArt writes when a stamp or clip art is picked, and reads back to reopen that tab; it is persisted as "ClipArtCat". So I rename these to textStyle, stampStyle, clipartStyle and selectedPage. createBlankText returns a BitmapLayer, so it becomes createBitmapLayer. The XML tag names stay as they are, so old projects still load.

This is a pure rename. Every reference has to follow: CollagePage save and load, the writes and read in ActivityClipArt, and the tests. ClipArtTest asserts the remembered page after picking (0, 1, 3). TextEditorTest checks the default text style. Other callers of createBlankText probably exist and still need a look. No new tests are needed; the existing assertions, with updated names, pin down that the values remain the same.